Tapping a gradient swatch in the image gradient panel does not work. The click handler overrides a method the base click adapter does not route taps to. It calls adapter and presenter methods that don't line up with their real names and types. A tap should highlight the chosen swatch and apply that gradient to the image.

GradientViewHolder extends ClickAdapter but overrides onBindViewHolder, taking an unclear RecyclerView.u type. That is not the item-click callback, so taps never reach it. Inside, it calls fragment.adapter.setSelected, but the gradient adapter exposes setSelectedIndex, which stores the index and calls notifyDataSetChanged. It also calls applyGradient on fragment.presenter without a cast. That presenter field is probably declared as a general presenter type, so this won't resolve. The font click listener has the same wrong override, so I'm switching both to onItemClick(RecyclerView.ViewHolder, int).

I'll keep the order the doc comment promises: highlight first, then apply at the same position. For the presenter, I'll cast to ImageGradientPresenter at the call site instead of changing the field's type in the fragment, which other code may rely on. I still need to check that the fragment always holds an ImageGradientPresenter, or the cast will throw. A test should tap a swatch and check two things: the adapter's selectedIndex equals that position, and applyGradient receives the same index.